In the scenic list screen, the tag, region and level dropdown selection callbacks name their selected-item parameter `view`. That reads as an Android View even though it is the chosen dropdown entry with `name` and `value` fields, which makes the handlers confusing to read and maintain. The callbacks should name the parameter for what it actually is. The filtering and dismissal behaviour must stay exactly the same.

Each of the three dropdown handlers in ScenicFragment (tag, region, level) receives a lambda parameter called `view` plus an `isSub` flag. The handler reads `view.name` into the matching label TextView and passes `view.value` to SearchQuery via setTagNos, setRegionNo or setLevels. It also calls reloadScenic and then dismisses the PopupWindow. The region handler is the exception: it dismisses only when `isSub` is true. The name `view` is misleading in a fragment full of real View objects, and the method around these handlers already takes a `v` that is a View. A reader can easily mistake the selected data item for a widget.

I'll rename the parameter to `selectedItem` in all three lambdas and update every use inside them. Nothing else in the bodies changes. The statement order, the conditional dismiss in the region handler and its comment all stay as they are. I'm keeping the rename local to the lambda parameters rather than touching the listener interface or the item class. The lambda name is what makes the handlers hard to read, and changing shared types would spread the edit further than needed. Java lambda parameters can't shadow enclosing locals, so I need to make sure `selectedItem` doesn't collide with any local in those methods. Compilation will confirm that.

Behaviour is unchanged, so no new tests are strictly required. Any existing check should still pin down three things: selecting an entry updates the label text, selecting an entry updates the matching SearchQuery field, and the region popup closes only on a sub-item.